The Bluetooth remote-control tests each carry their own private copy of the same helpers. One helper pumps the main looper while the stubbed remote or hub advertises and answers, until a condition holds. Another lets the device answer for a few rounds. The copies drift apart and bloat every test. The suite should have a single shared way to drive a simulated Bluetooth remote in these tests.

Right now BeamRemoteTest and RCHubTest each define a private pumpUntil that wraps Screen.waitFor with a 15000 ms limit. Each round calls advertise() and pump() on their BleIrRemote, then idles the Robolectric main looper for 100 ms before checking the condition. RCHubTest also has a settle(rounds) that calls only pump() and idles 100 ms per round. BeamRemoteTest calls a settle(5) that probably comes from the same pattern. The copies differ only in which remote field they close over. I also found BeamRemoteTest's next() inlining the same loop again, which I'll replace with pumpUntil.

RcSession already holds the shared looper helpers, such as the await-style loop that sleeps 20 ms and idles. So I'll add static pumpUntil(remote, condition) and settle(remote, rounds) there, taking the remote as a parameter instead of capturing a field. I'll keep the timing identical: 15 s overall and 100 ms per looper idle. I'll also keep the rule that settle never advertises, so the existing tests behave as before. pumpUntil still returns the boolean from Screen.waitFor so callers keep asserting on it. Once the call sites switch over, the now-unused Looper, Duration, Screen and BooleanSupplier imports come out of those tests, and RcSession needs imports for BleIrRemote and Screen.